Graphs placed in a report view don't render in the HTML output today. The adapter mapper has no case for them, so it returns null and the graph is dropped. Graphs should get an adapter like text values and views do, so a chart added to a view (as in the example report) actually appears.

Right now AdapterFactoryMapper walks an instanceof chain: Expression, PromptValue, ReportValue, View. Anything else falls to the else branch, which returns null. A Graph is a ViewElement but matches none of those cases, so no adapter is created and nothing is written for it. I'll add a Graph branch before the fallback. It goes through the common setViewElement call like the other branches.

A graph can sit over relational or multidimensional data, and the right adapter depends on graph.isMultidimensional(). I don't want the mapper making that choice, because the proxy also has to run the hints and re-initialise its existing delegate on re-initialisation. So the mapper just creates GraphAdapterProxy, and the proxy builds either OLAPGraphAdapter or GraphAdapter lazily. A test should check that a Graph maps to a GraphAdapterProxy and not null, and that the other element types still map as before. The example report's chart should also render its name.